The contact sync manager no longer compiles against the current bean classes. It still reads and writes old field names on the update-contact bean, the contact bean, the profile bean and the profile contact info: the data value and version, the display name, the download key and URL, the picture URL, the user type and the formatted number. Several int fields are declared final without the compiler seeing them definitely assigned. The file needs to build again against the beans as they now stand, with contact sync, photo download, newly-joined marking and debug logging behaving as before.

This class reaches straight into bean fields in many places. Those beans now expose different names, and every such access is a compile error. For UpdateContactBean, the cache loader writes `dataValue` and `dataVersion`. The sync loop then compares against `dataVersion` and `displayName`. It is odd that the loop reads `displayName` when the loader fills `dataValue`, so the name check likely never saw the stored value. The bean now carries `updateValue` and `updateStatus`. Using `updateValue` on both sides makes the write and the read agree. Using `updateStatus` on both sides keeps the data version where the loader puts it. The name `updateStatus` reads oddly for a version number. The comment near the loader and the version comparison explains what it holds, so I'll leave those comments as they are.

The other renames follow the beans. The download path sets `downloadKey` and `downloadUrl` on the contact, and those become `picLocalPath` (the IV key) and `picRemotePath` (the profile picture URI). The profile-building path assigns `fmtNo` on ProfileBean and on ProfileContactInfo. The profile bean now holds it as `displayFormattedNumber` and the info as `formattedNumber`. The comment that mentions fmtNo needs the same rename. Everywhere ProfileBean used `displayName` it becomes `dispName`, including the two debug lines in updateContactList. In the Facebook friend path, `picUrl` becomes `picRemotePath`. That applies to the File constructed under the image path and to the idCache entry. The newly-joined check tests `userType` against "iv", which becomes `contactType`, and its comment should say so.

I'm only matching names, not rewriting the logic around them. The code hints at a broader cleanup, for example the Facebook path building a File from the remote URL rather than the local path. Folding that in would mix a behaviour change into a build fix. That question needs its own look.

Next are the final ints: `batchLimit`, `fetchLimit`, `maxCount`, `pageSize` and `chunkSize`. They are probably not assigned in every constructor path, which the compiler rejects for finals. I could add initializers, but I don't know the intended values from here. I'll drop `final` so the file builds. I still need to check where each field is actually set. If nothing assigns them, they sit at zero, and a zero batch or page size could stall or skip work in the loops that use them.

Other files move the same way. Group member handling switches to `ivFlag`, `phoneNumber`, `selected`, `picLocalPath` and `dispName`. Blog message handling uses `fromBloggerId`, `msgId` and `msgDt`. The message handler logs through `getAppHelper()` instead of `getLogger()`. Logging in this class already goes through `getAppHelper()`, so that fits. Any other class still using the old bean names will fail the same way and needs the same pass.

A test should first confirm the build succeeds. Then, for the contact data cache, a row loaded with a value and version should be skipped on resync when the version matches, the name is unchanged and no new photo path comes back. A changed name, or a new photo path, should still trigger work. For profiles, the merge should mark a profile newly joined only when its contact type is "iv". The Facebook friend path should record local and remote picture paths in idCache for pictures that are not yet on disk.